The helper that test code uses to wait for a client's calls to a loopback server to be answered is unreliable. It only tracks calls whose URL starts with the current host. It decides which calls are leftovers from earlier tests with a single snapshot, so a call whose answer lands at the wrong moment can be skipped. Follow-up calls that a response sends may also be missed. Tests then sometimes continue before all answers, including chained ones, have reached the main looper. Waiting should end only when the client's queue is truly quiet and every answer has been delivered.

Today `awaitAnswers` reads the live `mCurrentRequests` set from the client's Volley queue and idles the main looper once. It then marks every request that already reports `hasHadResponseDelivered` as "dropped" and waits until no request for the current host remains outside that set. The dropped set exists because a request from an earlier test can be marked delivered while its delivery runnable died with that test's looper. Such a request never finishes and lingers in the set.

That snapshot is fragile. A request of the current test can be marked delivered by a dispatcher after the looper idle but before the filter runs. Its posted delivery then has not run yet, but the request is still classed as dropped and never awaited. Requests to any other URL are ignored entirely. Calls a callback sends in turn are only covered if `await` happens to pump the looper, and that still needs a look. Streaming over a set the queue mutates from other threads is also racy.

Rather than reasoning about individual requests, I want to judge the queue as a whole. It is at rest when `mCacheQueue` and `mNetworkQueue` are empty and every thread in `mDispatchers` plus `mCacheDispatcher` is either WAITING or TERMINATED. WAITING means it is blocked taking from its queue. TERMINATED covers a stopped queue. A dispatcher doing network I/O shows as RUNNABLE, so it keeps the wait going. Stale requests from earlier tests never reach a dispatcher again, so they pass over naturally with no host filter and no dropped set. The condition handed to `await` checks at rest, idles the main looper, checks at rest again, and finally confirms the main looper is idle. The second check catches calls a delivered answer sends in turn, and the polling repeats until everything settles. I need a small helper that idles and returns true so it fits inside the boolean chain.

The imports shift: `RequestQueue`, the list and collection types come in, and `Request`, `Set` and `Collectors` go out. Tests should pin down that a chained call sent from a response callback is delivered before `awaitAnswers` returns. They should also check that a leftover undelivered request from a previous test no longer stalls or skips the wait, and that calls to a different URL are now waited for too.